When a speaker has sessions but no bio and no contact details, the speaker detail screen shows no About tab at all, so the speaker's sessions cannot be reached. The About tab should appear whenever the speaker has sessions, even if there is nothing else to show.

Right now `SpeakerDetailInteractor` adds the `AboutFragment` and its "ABOUT" tab only when `showabout` is true. That flag depends on the bio and, when `showspeaker` is set, on the website, email, twitter, linkedin and phone fields. `showsession` is computed from `speaker.sessions`, but only after the tab decision has already been made, so it has no effect on it. A speaker with sessions and an empty profile gets zero fragments, and `onFragmentCount` receives 0. The sessions probably render inside the About page, so they are never shown.

I'll move the `showsession` computation above the check and open the tab when either flag is true. I'd rather do that than add a separate sessions tab, because the About fragment probably already lays out the sessions. Other files probably need a look too: the About fragment should hide its empty bio and contact sections, since it will now open for speakers that have only sessions. A test should cover four cases. Sessions only gives one tab. Bio only still gives one tab. Neither gives zero. Both gives one.